On the privacy center settings screen, whether the experience-improvement agreement row appears depends on a global agreement-support check, not on what the screen's own data store says it supports. The row should follow the data store's reported support for experience improvement. It should still stay hidden for users under the legal age.

Right now PrivacyCenterFragment computes z2 from EventComparator.isAgreementSupported() and the isUnderLegalAgeModel flag. That flag comes from HmsAccountLogic on supported devices and from ChildModeUtil otherwise. z2 drives the visibility of settingItemView2, the agreement row. The statement row and the title textView are hidden only by the under-age flag. The trouble is that the agreement-support check lives outside the fragment's data source. The fragment already holds mDataStore, and that store is the natural owner of what this screen can offer. So I'll ask mDataStore.supportsExperienceImprove() and keep the under-age guard exactly as it is.

supportsExperienceImprove still needs a look in the data store class, and I need to confirm it actually mirrors the old support signal. Any other callers of EventComparator.isAgreementSupported in settings probably deserve the same switch. A test should pin down four cases. The row shows when the store reports support and the user is adult. It hides when the store says no. It hides for under-age users regardless of support. The statement row and title visibility stay tied only to the under-age flag.